The reader's callbacks and other one-argument lambdas implement a project-local one-argument function interface instead of Kotlin's standard Function1. Anything that takes a Function1 can't accept them, and the codebase ends up with two parallel ways to type a one-argument callback. Unify on Function1.

HomeAction is the reader screens' callback class. It picks its body by kind and implements Function0 plus the project's own UnaryFunction. Elsewhere, SettingsLambda already implements both Function1 and UnaryFunction, so the two one-argument types are plainly redundant. Call sites also cast between them: ItemClickHandler casts its target to UnaryFunction before invoking it with a Boolean, and TriggerScreenKt casts callbacks to UnaryFunction for ayahNavigation. A lambda typed one way can't be passed where the other is expected. I'll replace UnaryFunction with Function1<Object, Object> everywhere rather than add bridges or keep both interfaces.

For HomeAction, that means importing Function1 and switching the implements clause. Its invoke(Object) body probably stays as it is, but I still need to check that its signature matches Function1's. The same swap goes through the other implementers, the fields and parameters typed UnaryFunction, itemList's onEntryClick, and the casts. Once nothing references UnaryFunction, it can probably be deleted. A test should invoke a HomeAction through a Function1 reference and check each kind still does what it did before.